The class `PropertySet2` holds a paragraph's properties: borders, line height, alignment, indent, breaks, and heading level. Its name says nothing about what it holds, so code that reads and writes paragraph settings is hard to follow. It should have a name that says it holds paragraph properties, and behaviour should not change.

In this file, two places declare a local `PropertySet2 borders`. One is filled from `settings.getBorders()` and, when not null, merged into the paragraph defaults. The other is filled from `paragraphStyle.getBorders()` while a paragraph style definition is turned into a named style. Across the project the same type appears in other places: the `PageSettings` field and its accessors, `ParagraphStyleReader`, the `Builder.endParagraph` signature, the `StyleContext2` implementers, `CssUtils.isHeadingLevel` and the ODT break reader. Everywhere it means the properties of a paragraph. I am renaming the type to `ParagraphProperties` instead of adding a wrapper or alias, so there is only one name in the code.

This file only needs its two local declarations changed. `getBorders()` is being retyped in `PageSettings`, and probably in `ParagraphStyle` too. The null check, the `mergeInto` call and the cast to `AttributeSet` stay as they are. A rename must leave every reference consistent, so the check is a full compile plus the existing reader tests. I also need to look for references held as strings or through reflection, because the compiler will not catch those.